In the Home activity, some local names are unclear: the neutral-button lambda parameter `dialog12` and the `ppName` package-name variable in the like handler. Rename them so the code reads clearly. Behavior must stay the same, and the store links must open exactly as they do now.

Today the rate-app neutral button's lambda names its dialog parameter `dialog12`. That name reads like a leftover counter, and it collides in spirit with the outer `dialog` builder. In the `R.id.id_like` case, the result of `getPackageName()` is held in `ppName` and used in two intents. The first is a `market://details?id=` intent. The second is a fallback to the web store page, used when `ActivityNotFoundException` is thrown. I'm renaming the parameter to `clickedDialog` so it is clear this is the dialog handed back by the click, not the builder. `ppName` becomes `packageName`.

This is purely local renaming, so no callers change. Both uses of the package name inside the try and the catch have to switch together, or the code won't compile. The catch still builds the same URI text, and the final local plus the fallback order stay as they are. The same cleanup is probably worth doing in the messaging service and the parcel creator. Rather than adding a test, I'd check by compiling and tapping both buttons to confirm the store still opens.